Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember what each number means. The wanted outcome is code that states visible, invisible or gone by name, with no change in behaviour.

In this permission callback's denied branch, the code hides the progress bar with setVisibility(4) and shows the action button with setVisibility(0), then toasts the no-permission message. The numbers are Android's INVISIBLE and VISIBLE values, but nothing in the code says so. The same pattern runs through many observers and listeners across the app. I want each literal replaced by the matching View constant. That needs an import of android.view.View here, because this file doesn't import it yet.

This is purely a renaming for readability. The constants hold the same values, so the progress bar still becomes INVISIBLE rather than GONE, and the layout space it takes up stays as it is. I am not switching it to GONE or reworking the branch. Some other files still need a look for literals that remain, such as a split setVisibility(4) call. No new test is needed because behaviour is unchanged. A compile check covers the new import.